The timer code in TimerFragment uses confusing, misspelled names for values that carry durations and timer actions. The countdown parameter is spelled "milis", the selected total is "totalmilisselected", the action-sending function takes a parameter called "_timer" even though it holds milliseconds, and a local variable named "startTimer" can actually hold pause or reset. These names mislead anyone reading or changing the timer flow. The names should be correctly spelled and accurately describe what they hold, and the timer must start, pause and reset exactly as it does now.

Right now startCountdown takes a parameter named milis, the selection handler adds minutesInMillis and hoursInMillis into totalmilisselected and calls startCountdown only when that total is greater than zero, and sendTimerAction receives the duration as _timer. Inside sendTimerAction a variable called startTimer starts out as TimerAction.START_TIMER and is then reassigned by the when on btnPressed to PAUSE_TIMER, START_TIMER or RESET_TIMER. Only the last of these is a real trap: it reads as if only a start is possible. The others are misspellings or leftover prefixes that make the millisecond unit harder to see.

I plan a pure rename. I'll use millis for both the startCountdown parameter and the sendTimerAction parameter, totalMillis for the sum, and timerAction for the action variable. That way one spelling of the unit runs from selection through to TimerActionModel. I'm keeping each variable's type and place, including the var declaration and the when form. I'm not changing how TimerActionModel is built, the "timerAction" intent action, the "timerActionModel" extra key, or the cast to ROLActivity. Restructuring the when into an expression would be cleaner, but it goes beyond a naming fix.

The risky point is sendTimerAction, because it is public. Renaming a parameter in Kotlin breaks any caller that passes it by name, such as _timer = .... Within this class the calls I know of are positional, but other callers or named-argument uses elsewhere in the project still need a search before I rename it. Behaviour should not change. A test should check that a zero selection still starts nothing, and that a positive total reaches the service as a START_TIMER model carrying the same milliseconds. It should also check that "pauseTime" maps to PAUSE_TIMER and any string other than "pauseTime" or "startTime" maps to RESET_TIMER, with the millis value forwarded unchanged.